FragmentListPagerAdapter extends a class named `ai` and overrides methods named `a` and `b`. These names do not match the support library's fragment pager adapter API. As a result the question tab's ViewPager cannot get its pages, and switching tabs breaks. The adapter should plug into the standard support-library pager so its pages show.

Right now FragmentListPagerAdapter imports `android.support.v4.app.ai` and extends it. It returns the fragment list size from `b()` and the fragment at an index from `a(int)`. It is unclear what `ai` is. Nothing here ties those methods to what ViewPager calls, which is the page count and the item per position. I'll extend FragmentPagerAdapter and override getCount and getItem with the same bodies. That keeps the behaviour of one page per list entry, in list order. The list stays held by reference, and a position outside it still throws from List.get.

The same odd names probably appear in the sibling adapters and their callers, so those need the same fix. QuestionTabFragment should hand the adapter its child FragmentManager, because the pages are nested in a fragment. A test should start MainActivity, click each of the five bottom tabs, and check that exactly one fragment is visible each time.